Several query methods in QuestionsDataSource return their results without closing the database cursor they opened. Over time and repeated calls this leaks cursors, produces resource warnings and can exhaust database resources. Every such method should release its cursor once the results are read.

The query methods in QuestionsDataSource follow the same pattern. They run a query, check that the cursor has a first row, iterate with do/while over moveToNext (or read a single row) into a list or a logo object, and then return. None of them closes the cursor. These include the method that builds infoList, the one that collects logoStatus integers, the one that fills MovieLogos, and the one that populates a single logo's answer image URL and image URL. Each call leaves a cursor open until garbage collection, which is the leak.

The simplest fix is to call cursor.close() right after the read block and before the return. That way it runs whether or not the cursor had rows. A try/finally would also cover exceptions from getString or trim on a null value, and that is more thorough. For now I'll keep the style consistent with the existing methods. Other methods in the file, and other data sources, probably need the same check. A test should confirm that each method returns the same data and that the cursor is closed afterward, including when the query returns no rows.